When a member opens the add-details popup from the pending tab of the mailbox, types her family details and presses Update, bulk accept opens and the requests do get accepted on the server. But when she comes back, the mailbox still lists those requests as pending with their "Add details" action. The pending tab should load again after this round trip, so accepted requests drop out of it. Without that, she is prompted to act on requests she has already answered.

In MailBoxFragment's result handling for PENDING_UNIFIED and FILTERED_UNIFIED, only request code 222 triggers a full reload: resetValues, hide the bottom layout, show the progress bar, and fetch again. The add-details popup is started with code 111. Its bulk accept can answer several rows at once, so patching a single row from the result data is not enough, and there is no clear row to patch. I think the simplest correct fix is to treat 111 like 222 and reload unconditionally, whatever the result code or data. Reading the returned data and removing rows one by one would be more fragile. I will also reword the comment so it explains why 111 joins 222.

The existing BulkAcceptActivityTest already walks from home to the AddRequestPopup, fills addFreetxt, presses Update, opens BulkAcceptActivity and checks that every communication on the stub server is in state "A". It never sends the results back. I will capture the intent to bulk accept and pass bulk's result code and intent to the popup through receiveResult. Then I will pass the popup's result to home using the original add intent, which is how the system would deliver them. After that the test waits for the pending "Add details" primary action to disappear and asserts it is null. That pins down that the reload actually happens.

While I am there, I will assert that the family case shows the Cancel button and hides the Currencyspinner, since that is the variant this path depends on. I need to import assertNull. I will reuse the shown helper that the test already has. I should also check that the fragment passes results through even when the popup's result is not RESULT_OK, because the reload is meant to run regardless.